On the WeChat binding screen, the success dialog and the drop-down spinner can react more than once to a single event. Each time the dialog listener is set up again, or the spinner setup code runs again, another listener piles up on the view model's state. One change can then open several stacked success dialogs or toggle the spinner repeatedly. Each event should trigger exactly one response, no matter how many times setup runs.

In BindingWechatActivity, setDialogListener adds an anonymous OnPropertyChangedCallback to viewModel.uc.showDateDialogObservable, and that callback calls showDialog on any change. Nothing ever removes it. If setDialogListener runs more than once, each run adds a fresh callback, so a single notification calls showDialog once per registration. The spinner setup behaves the same way. Inside a callback it calls spinner.initView and then observes viewModel.checkedState with a new anonymous Observer that forwards to spinner.showWindow. The LiveData observer is tied to the activity's lifecycle, so it ends when the activity is destroyed. Within one lifecycle, though, each re-run adds another observer, and an old observer may still hold a spinner instance that has gone stale.

My fix keeps a reference to each listener in a field: dialogCallback and checkedStateObserver. Before registering a new listener, I remove the previous one if it exists. I prefer this to a boolean "already registered" guard because the spinner observer closes over the spinner from the current run. Replacing the observer keeps it pointing at the current spinner, which a guard would not. Removing showDateDialogObservable's callback in onDestroy is a separate concern, and I am leaving that out for now.

A test should call setDialogListener twice, fire one change on showDateDialogObservable, and check that showDialog runs exactly once. It should also run the spinner setup twice, post one checkedState value, and check that only the newest spinner gets a single showWindow call.